Four screens rebuild their static loading dialogs when the activity changes, and each copies the same "reuse the dialog or build a new one for this activity" check inline. I want that check written once, so a later fix to the rule reaches every screen.

Right now RegistryFragment's updateLoadDialog keeps pDialogInfo and pDialogEntries as static ProgressDialogs. Each one is rebuilt only when it is null or when getOwnerActivity() differs from getActivity(). The rebuild uses a one-line assign-then-setOwnerActivity expression that is hard to read. LogsFragment, MetrologicalFragment and SettingsFragment repeat the same condition with small differences in form. Since all four extend BaseFragment, I'll add one protected method there. It takes the current dialog and returns it when its owner is this activity. Otherwise it returns a new one owned by getActivity(). Each call site becomes a reassignment. I'm using a method on the base class and not a static helper in Utils because it needs getActivity().

The behaviour should stay identical. A null dialog or a dialog from a replaced activity gets rebuilt, and one that matches is returned as is. This includes not dismissing the old dialog, which the current code doesn't do either. All four callers use it only after checking MainActivity.sDevice, and none of them guard getActivity(). A test should check both cases: the same instance comes back when the owner matches, and a fresh one owned by the current activity comes back otherwise.